Our view binding classes, such as MainScreenBinding and the other layout bindings, implement an interface with the unclear name `a_2`. They expose the root view through a method just called `a()`, and they look up child views through an equally unclear `b_2.a` helper. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what `a()` returns. The bindings should behave as ordinary AndroidX view bindings, with the root reached through `getRoot()`. Each binding should still return its specific root type, and the required-view checks should work exactly as they do now.

Today MainScreenBinding implements `a_2` and returns its private `rootView`, typed as LinearLayout, from an overridden `a()`. Its static bind logic goes through the layout's ids one at a time inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null, so that the failure names the id that was missing. The class comment already says the constructor is private and runs only after every lookup succeeds. The field comment says the root is "reached through a()".

The core problem is naming and interoperability, not behaviour. Anything written against the AndroidX `ViewBinding` contract cannot accept these classes, because they implement a different interface. That includes generic fragment or adapter helpers, and possibly some of our own code. The `a()` and `b_2.a` names also hide what they do. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()`, and do the child lookups with `ViewBindings.findChildViewById`. I am not keeping `a()` alongside `getRoot()`, and I am not wrapping the bindings in an adapter. Either would leave two names for the same thing and keep the unclear interface alive. The override can keep returning LinearLayout, because a covariant return over the interface's View is allowed, so callers that rely on the concrete root type keep it.

I need to make sure the new lookup behaves like the old one. `b_2.a` probably searches the root's children by id and returns null when nothing matches, and `findChildViewById` works that way too. I should confirm that before switching, because the whole `missingId` pattern depends on getting null back rather than an exception. The cast still happens at the call site. A view under the right id but of the wrong type still throws ClassCastException instead of the missing-view error, as the inline comment says. The order of ids, the ids themselves and the required-guideline rule all stay as they are. When several views are missing, the first one checked is still the one reported.

The same rename has to happen everywhere the old interface shows up. NineTextRelativeBinding, RecipeDetailBinding and KnowledgeMenuBinding all implement `a_2` and call `b_2.a`, so they switch as well. Some of them use fully qualified names instead of imports, and I can keep that style where a file already uses it. Every caller that does `binding.a()` has to become `binding.getRoot()`, and I still need to search the project for those calls. I should also check that the AndroidX viewbinding library is on the module's classpath. Once nothing references `a_2` and `b_2` any more, I can look at whether they can go.

I will update the field comment so it points to getRoot() instead of a(). The comment about the private constructor stays accurate, because the control flow does not change.

A test should inflate each layout and bind it, then check several things. The result should be an instance of ViewBinding, and getRoot() should return the same object as the inflated root, typed as the binding's specific root class. Removing one required view, such as the guideline, should make bind fail and name that view's id. If two views are removed, the failure should name the earlier one. Replacing a view with one of the wrong type should still produce ClassCastException.